The listener service and its packet callback talk to the XMPP library through single-letter package, class and method names such as s, m and a(). Nobody can tell from them what the code does. The code should use the library's real, readable API names, with the same behaviour, so it can be maintained.

Right now ListenerServiceCallback implements an interface called s and overrides a(m packet). That method hands each received packet to service.groupChatCacheDb.onPacketReceived. Judging by how ListenerService registers it with a type filter on m, this is the library's packet-listener contract under unclear names. I'll switch it to org.jivesoftware.smack.PacketListener and have processPacket take a Packet. The body stays as it is, so every packet still goes to the PushManager.

This can't be done one file at a time. If the callback implements PacketListener, ListenerService has to hold a PacketListener and a PacketFilter (a PacketTypeFilter on Packet.class). It also has to call addPacketListener and removePacketListener instead of the overloaded a(...), whose two meanings only the arguments tell apart. FriendCheckHandler casts msg.obj to Packet, so it needs the same renaming. onPacketReceived in PushManager probably takes the old type as well and needs a look. A test should check that a registered callback still passes each received packet to onPacketReceived, and that re-registering removes the old listener first.